In the side panel overlay's Content, the coroutine scope built for the composition is never kept in its slot, so every recomposition creates a fresh scope. Launched work is lost or duplicated and animations can misbehave. The scope should be created once and reused until the content leaves the composition.

Right now the code reads the remembered slot and, if it equals empty, calls createCompositionCoroutineScope with the composer's apply coroutine context. It casts that result to CoroutineScope. Nothing ever writes it back with updateRememberedValue. The next slot read, for showEffect, follows the same remember pattern, and that one probably does store its value. So the scope slot stays empty, and each recomposition builds a new scope. Coroutines launched on an earlier scope are cut off from the current one, and the remembered scope is probably never cancelled when the composition leaves.

The fix is to treat scopeSlot the same way as the other remembered slots. When it is empty, create the scope, store it with r.updateRememberedValue, and then cast. I keep the inline ternary out because it cannot store anything. A test should recompose the overlay a few times and check that the same CoroutineScope instance is reused each time. It should also check that the scope is cancelled once the overlay is removed.